The remittance card balance screen calls a few helpers and members that no longer match their current names: the base toolbar's back button, the screen-view analytics logger, and the fragment's card setter. It should build against the current names again, without changing behaviour or the logged screen name.

Today `RemittanceCardBalanceActivity` wires `getBaseBinding().backButton` to `onBackClick`. `onResume` logs the screen through `FirebaseAnalyticsUtil.logEventScreenView2`. The pager's `getItem` creates a new `RemittanceCardBalanceFragment` and hands it the card through `setCardPar`. These names are out of step with the rest of the project. Other screens are being moved to `baseBackBtn` on the base binding and to the un-suffixed `logEventScreenView`, `logEvent` and `setUserProperty`. The fragment's setter is probably `setPresetCardId` now.

So I only rename the call sites and keep the arguments exactly as they are. The "scr_remittance" string must not change, because screen names are matched as exact strings and a change would split the analytics history. The back button should still route through `onBackClick` and reach the dispatcher callback. `getItem` should still build a fresh fragment with `cardParam` and the presenter on every call. I still need to check that `setPresetCardId` takes the same type as `cardParam`. A test should confirm that the screen view is logged with the unchanged name and that a back tap still finishes through the dispatcher.